The provider factories hold their dependencies in fields named firstProvider, secondProvider and so on. The constructors and create methods take parameters with the same positional names. Those names say nothing about which dependency goes in which slot. The constructors take raw Provider types, so putting arguments in the wrong order still compiles and only fails later, with a ClassCastException inside get(). Each field and parameter in ProvideGetGroupMembersFactory and the sibling factories should be named for the dependency it holds. Then a wrong order is easy to see at the call site and in review.

Right now ProvideGetGroupMembersFactory has three public final fields: firstProvider, secondProvider and thirdProvider. Their declared types are Provider<BenefitsRepository>, Provider<UserDetailsStore> and Provider<DispatcherProvider>. Both the constructor and the static create take raw Provider parameters with those same positional names. get() passes them in order to provide(). The Javadoc already warns that the order must be BenefitsRepository, UserDetailsStore, DispatcherProvider, and that a swap compiles but throws in get(). The names do nothing to help with that. A caller calling create(a, b, c) gets no hint from an IDE or in review about which provider belongs where.

The obvious fix would be to make the parameters generic, typed Provider<BenefitsRepository> and so on, so the compiler catches a swap. I am not doing that here. The raw parameter types together with the unchecked suppression are probably relied on by whatever calls these factories. Changing signatures is a larger change that needs its own look at the call sites. Renaming is behaviour-neutral and gets most of the readability benefit. I'll name each identifier after the dependency's type in lower camel case with a Provider suffix: benefitsRepositoryProvider, userDetailsStoreProvider, dispatcherProviderProvider. The last one reads awkwardly, but it follows the rule mechanically and stays consistent across factories.

The same rename has to go through the field declarations, the constructor parameters and assignments, create's parameters and forwarding call, and get(). The other factories get the same treatment: ProvidePersonIdSubmitUseCaseFactory, ProvideGetGroupIdInteractorFactory, ProvideSaveClaimScreenUseCaseFactory, ProvideFeedbackDeviceInfoUseCaseFactory and the rest. The fields are public, so any code that reads firstProvider and similar directly needs updating, and I still need to search for it. Argument order and what get() does stay unchanged. A test should build each factory with stub providers in the documented order and check that get() passes each stub's value to provide() in the matching position.